The accessor on DataLabelTextHolder that returns its owning point layout is named getDataLabel. The name is misleading: it does not return a data label, it returns the ChartPointLayout that owns the holder. Callers cast its result to point types like PointLabelGroup or ColumnChartPoint, and the name makes those label-layout loops hard to read. The accessor should be renamed so it says what it returns, with no change in behaviour.

DataLabelTextHolder keeps the layout passed to its constructor as owner and returns it from a package-level final method called getDataLabel. Its doc comment already describes the layout as the owner. Every call site takes a holder from auxiliaryItems, leaderLabels or labelPoints, and all but the one feeding isOutsideAxisRange cast the result to a point layout type. In this file those are the two loops in ChartPointLayout2. In PointLabelLayout, the call in arrangeLabels and the one feeding isOutsideAxisRange need the same change, as does the leader-line loop in BarGroupBase. Labels elsewhere are reached through calls like getDataPoint().getDataLabel(), so sharing that name makes the code read as if it returned a label. I am renaming the method to getPointLayout and updating its comment.

The method is final and package-level, so no overrides need care. Other callers inside the package probably exist, so I still need to search the whole project for getDataLabel calls on a DataLabelTextHolder, and must not rename the unrelated getDataLabel on data points. A rename should change no behaviour, so the tests are the existing label-layout and leader-line tests, and they should pass unchanged with identical label positions.